Orders handed to the pay screen are only watched while the app keeps running. If the game is killed or restarted before the server confirms payment, the pending order is forgotten: the next run never asks the server about it, and a purchase that completes later is never reported to the plugins. Unpaid orders should survive a restart, be checked again when the SDK initialises, and still be reported exactly once when they are paid. The UC channel test should cover this restart case.

Right now checkOrderId keeps pending orders in a static LinkedHashMap keyed by order id. Later pay.check lookups and the paid report both read from that map. A new process starts with an empty map, so an order whose payment lands after a restart is never checked again. The fix is to keep the orders in the app's common preferences through SharePreferencesHelper, as a JSON object keyed by order id that holds the DWPayParam fields. Removing an order rebuilds the DWPayParam from that JSON. init then has to ask the server about whatever is still kept. I still need to confirm where init triggers that check.

The existing UC test, payMakesThePartnerOrderAndReportsItOncePaid, never restarts anything, so it would pass against the in-memory map. To fake a new process I clear, by reflection, every static Map field on checkOrderId. I do it that way instead of naming a field so the step means the same thing for either storage. With the old map it wipes the pending order and the test fails. With preferences there is no such field, and the order survives because Robolectric keeps the same app preferences within the test. After clearing, I call DWSDK init on the activity and wait until the order has been checked twice. Nothing may be reported as paid yet.

The test should then pin down the rest of the flow. After the server marks the order paid and onResume runs, the report happens once. A further onResume must not check or report again, so the final count is three checks and one entry in PAID. One edge case: price goes through JSON as a double and is cast back to float, so the rebuilt param should match what the plugin gets.